The archive row that the instant messaging detail view inflates into the chat box is not positioned reliably. It is supposed to sit along the bottom of the chat box, touching its start and end edges, and be as wide as the device screen. Today the layout code depends on finding a separate archive button by id elsewhere in the view. When that lookup fails, the error is swallowed and the row is left unpinned. When it succeeds, the row takes over another view's layout settings. The row should always end up pinned to the chat box and full width.

Right now the code clones a ConstraintSet from the outer cl_rib_instant_messaging_detail layout. It connects button_view_archive to the START, BOTTOM and END of cl_layout_chatbox, then applies the set back to the outer layout. Every step goes through findViewById. If button_view_archive is missing, the `.id` access throws, and the existing comment says the catch below absorbs it. The result is that the row silently gets no constraints at all. Even when the lookup works, the constraints target a different view than the one just inflated, and they link it to a layout that is probably not its direct parent. Later the code reads layoutParams from button_view_archive, sets the width to deviceDisplayPoint.x and hands that object to childView. The row then shares another view's params instead of keeping its own.

My fix is to work directly on the inflated childView and on `container`, which is probably the chat box it was just added to. I clone the set from container, connect childView's START, BOTTOM and END to ConstraintSet.PARENT_ID, and apply the set to container. PARENT_ID is the right target here because the row's real parent is the chat box. I could have kept the id lookups and simply fixed the ids, but that would still tie this code to a view that may not exist. Cloning requires every child of the chat box to have an id, and a freshly inflated row may not have one. So I assign View.generateViewId() when childView.id is View.NO_ID, and leave any id it already has alone.

For the width, I take childView's own layoutParams, set the width to the display width and assign them back. This keeps the constraints that applyTo just wrote into those params. A test should inflate the row into the chat box and check three things: it is constrained to the parent's start, bottom and end; its width equals the display width; and the catch path is never hit.